Ring and style prices show fractions of a yuan in the ring list, style library and customize dialog, while the cart and order form take prices in whole yuan. A buyer can see one price and pay another. All these screens should agree on whole-yuan prices.

Today the ring list test expects "对戒 经典款 10" at 2437.50 and "对戒 经典款 24" at 2962.50. Those are fractional prices that a cart or order form, working in whole yuan, would not charge as shown. The same mismatch reaches the customized ring: style SL102 at 1687.50 gives ¥5973, the figure that flows into the order piece, the preview and the inlay total. The fix probably drops the fraction where the style price is produced, so every screen uses the same figure and nothing rounds it separately.

For this test, rows 3 and 17 are already whole (2175.00, 2700.00) and stay as they are. Rows 10 and 24 become 2437.00 and 2962.00. Other expectations move with them. The style library shows ¥2193.00, ¥2980.50 and a men's ¥1987.00. The customize dialog shows ¥5972 and a range of ¥1687.00~¥2699.20. The link-ring-and-stone totals use 5972. The cart edit test uses a ring whose price is already whole, so its totals are exact. The tests should pin the shown strings and the stored order price together.